In the course-type fragment, the two tag rows (the first-level row A and the second-level row B) each attach a global layout listener every time the row is set up. The method that sets up the rows runs again whenever the data or the selection is refreshed, and each run adds one more listener without taking the earlier one off. The listeners stack up, each stale one still runs on every layout pass, and each can act on the rows' expand state. The rows should behave the same no matter how many times they are refreshed.

Right now each row's setup calls flowlayoutA.getViewTreeObserver().addOnGlobalLayoutListener with a new anonymous listener, and flowlayoutB does the same. The listener checks whether mValsA (or mValsB) is empty. If it is not, it compares the checked index, indexA or indexB, against getMaxIndex. When the checked tag lies past the visible range and the selection came from CourseFragment, it expands the row to 10000 lines. Nothing ever removes these listeners. Each refresh that re-runs the setup leaves the old ones registered, and all of them fire on every global layout. That wastes work and keeps the old closures alive. Stale listeners that all touch the same row can also make the expand behaviour hard to predict.

I'll keep a reference to each row's current listener in two fields, mLayoutListenerA and mLayoutListenerB. Before building a new listener, I call removeOnGlobalLayoutListener on the old one if it is non-null, then store and register the new one. That way each row has at most one listener at a time. I considered having the listener remove itself after its first callback. I rejected that because the expand check depends on layout results that can arrive on later passes, such as getMaxIndex after the tags are measured, so the listener has to stay while the row is live. Registering only once and never re-adding also doesn't fit, because the listener reads the current indexA and indexB and the current lists, and replacing it on every setup keeps that straightforward. The listener bodies stay the same.

One edge case is a view tree observer that has become dead or been replaced, for example after the view is re-created. Then removing from the new observer is harmless. A fresh fragment view probably means the old listener went away with the old observer anyway. A test should call the row setup several times and confirm that exactly one listener per row fires on a layout pass, and that the 10000-line expand still happens when the checked index is beyond getMaxIndex.